On the object code step of the SoftPos application, the closing question should let the merchant choose "sign". That choice should save the step and take them straight to signing the contract by ASAN. We need test coverage that proves this path works end to end: the request ends up awaiting a signature, and the ASAN code is shown to the user.

The current tests in SoftPosStepsTest cover the object code step in several ways, including the rule that the shop name is required. One nearby test already checks that the request status becomes SIGNATURE_REQUIRED. No test drives the dialog that follows the last step and picks "sign". I want a test that goes through the same route a user does. It resumes at DRAFT_OBJECT_CODE with the lease and front documents, fills objectCodeInputItem and inputShopName, and presses continueBtn. It then finds the ChoiceDialog among the child fragments of ObjectCodeFragment and clicks its yesButton.

The test must pin down three things. Navigation arrives at signContractFragment. The backend status for the request is SIGNATURE_REQUIRED, which proves the step was saved and not skipped. The ASAN code from TestApp.softPos().lastAsanCode() appears somewhere in the window's texts. I look the dialog up by type rather than by tag, which is probably less fragile. I call settle before the lookup so the dialog has already been added.